The SDK reaches view IDs, layouts, drawables and dimensions through hand-kept holder classes in app.resources2, such as ViewIds, instead of the generated R class. These can drift from the real resources. FontManager and the other SDK code should use R directly, so every reference matches what the build produces.

FontManager caches the applied font name on a TextView under the key ViewIds.font_name_tag, from app.resources2. That holder duplicates what com.belsatro.sdk.R already exposes. Keeping a parallel class means every new resource must be registered twice, and a mismatch fails quietly or at runtime rather than at compile time. I'll import com.belsatro.sdk.R, tag with R.id.font_name_tag, and drop the ViewIds import. Nothing else here changes. The fallback branch still leaves any earlier tag in place, as its comment says.

This should happen across the SDK at once, not file by file behind a wrapper. ImageUtilEngine, ViewUtilEngine, ContestFragment and BelsatroNavigationView need the same swap for ViewIds, DrawableIds2, DimenRes and ResourceIds.*Layout. Every name used, including font_name_tag, must exist in the resources under R. A test should set a font and read it back with getTag(R.id.font_name_tag).